The AppHelpers class mixes its colour, view and preference helpers with an unrelated grab-bag: e-load screen navigation (checkout, provider list, denomination list, price list), Bluetooth receipt printing, a ByteBuffer file encoder, a JSON value parser, an HTTP connection factory, a map factory and a feature-flag read. Several of these are marked `override` although no implemented interface declares them. The class is hard to read and maintain. I want these members moved out of the class body. Kotlin call sites such as `helpers.openCheckout(...)` must keep working unchanged, and behaviour must not change.

Right now AppHelpers implements AppBridge, EventBridge, FormValidator, o_2 and FragmentNavigator, with the purpose of o_2 unclear. Alongside the view and preference helpers it carries parse, backToProviderList, printText, encode, openCheckout, openProviderList, openPriceList, x, onComplete, openDenomList, openHttpConnection and createMap. These pull in a large import set: Bluetooth, BitmapPrinter and PrinterImages, Bundle, NavHostFragment, Firebase's URL instrumentation, ByteBufferFiles, the task types and the flag types. My understanding is that none of these members overrides anything the implemented interfaces declare, yet each carries the `override` modifier. That needs confirming against each interface before I touch them. dismissFragment is different. It really belongs to the navigation contract, so it stays in the class with its override.

I plan to turn these members into top-level extension functions on AppHelpers in a separate file in the same package, named AppHelpersExt for the JVM. I considered two other routes. One is splitting the class into new collaborator objects, but every caller would then have to be rewired. The other is keeping the members and only reordering them, which does nothing about the import sprawl or the misleading `override` markers. With extensions, the Kotlin call syntax `helpers.openCheckout(...)` stays the same. The class keeps only what belongs to its interfaces and its own helpers.

The bodies move over word for word, and their comments go with them. backToProviderList still throws IllegalStateException("Navigation source is not valid") for anything other than ELoadCheckoutFragment or ELoadDenomListFragment. It still tries controller.c and then popBackStack with inclusive false, and on any exception it calls controller.g and opens the provider list again. The names c and g are unclear to me, but I leave those calls exactly as they are. printText still returns null on success and the PrintException message on failure, and it skips a logo that cannot be loaded. encode still casts to ByteBuffer before any write and returns false on IOException. onComplete still casts the result to Void? and always completes with true. x still reads FlagDefaults.defaults first.

Inside the extension, backToProviderList calls openProviderList(controller) with only the controller. The original override had no defaults of its own, so those presumably came from a declaration elsewhere. The extension version of openProviderList therefore has to declare null defaults for phoneNumber, referrerScreen and referrerUrl itself, or that call will not compile. The same check applies to any other caller that relies on defaults for openCheckout, openPriceList or openDenomList.

Extensions dispatch statically and can only reach public and internal members. None of the moved bodies touches private state of AppHelpers, so that is fine. Still, if any subclass overrides one of these names, it would silently stop being called, and that needs a look. Java callers are different: they must switch to AppHelpersExt.openCheckout(helpers, ...), so I have to find them. Any reflection or keep rules that name these methods on AppHelpers also need checking. In the class itself, the now-unused imports go: BluetoothDevice, Uri, Bundle, JsonReader, ContextCompat, toBitmap, NavHostFragment, the printer and flag types, FirebasePerfUrlConnection, File, IOException, BigDecimal, HttpURLConnection, URL, ByteBuffer and LinkedHashMap. Log, NavController, Fragment and ELoadCheckoutFragment stay, since the remaining code still uses them.

Tests should pin down behaviour through the new entry points. backToProviderList should throw for an unrelated fragment. The bundles built by openCheckout, openProviderList and openDenomList should contain the same keys, with referrer keys omitted when null while operatorLogo and selectedProvider are always put in openCheckout. encode should throw ClassCastException for a non-ByteBuffer and return false when the write fails. onComplete(null) should yield a task completed with true. createMap should preserve insertion order. A compile-level check that `helpers.openProviderList(controller)` still resolves covers the default-argument concern.